Our value classes such as MapMarkersFilterState rely on unclear helpers for null checks, equality and string building: a NullChecks class in some files, odd single-letter classes like s8_2 and android.support.v4.media.b_2 in others. This makes the code hard to read and inconsistent across the app. Each of these classes should use the standard Kotlin runtime checks and a plain StringBuilder, while constructor validation, equals and toString keep working as they do today.

MapMarkersFilterState validates venueCategories and selectedCategoriesIds with NullChecks.checkParameter. Its equals goes through NullChecks.areEqual, and toString starts from android.support.v4.media.b_2.f with the prefix "MapMarkersFilterState(venueCategories=". That helper's name says nothing. Judging by how its result is used, it probably just returns a StringBuilder seeded with the string. The sibling classes (MapRoute, DaysData, PerformerTag, MarkerItem, SettingsData) have the same pattern, with different aliases for the same jobs. The fix is to standardise on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks, areEqual for the null-tolerant equality, and new StringBuilder(prefix) for toString. Intrinsics is the runtime Kotlin code already expects, so this adds no new dependency. I prefer it to keeping the local NullChecks wrapper, which only adds indirection and exists in several spellings.

The visible behaviour has to stay the same. A null argument must still fail in the constructor and name the parameter. equals must still compare both fields null-safely. toString must produce exactly the same text, and the append calls after the prefix stay unchanged. I expect the other files to need the same edits, and I still need to check whether anything else depends on NullChecks before dropping it. A test should construct the class with a null venueCategories and expect the exception. It should assert toString output for a known pair, and check that equal lists and sets give equal objects while a different selection does not.